Several small bugs in WiOffer initialization and upkeep. Extra info set before init is silently lost. Downloaded offer APKs are deleted after about an hour, although they are meant to be kept for three days. The switch-account helper never falls back when WiGame lacks the dialog method. The offers map is also not safe under concurrent access. All four should work as intended.

During init, WiOffer replaces extraInfos with a fresh empty HashMap, so anything a caller stored beforehand is dropped. I'll seed the new map from the existing one instead. That only works if extraInfos is never null at that point. It is probably initialized where it is declared, but I still need to check that. Test support that resets statics also has to restore an empty map rather than null. The offers map is plain, and I suspect it is touched from more than one thread (download and UI), so I'll wrap it with Collections.synchronizedMap. Iteration over it would still need its own locking, and those call sites need a look.

The APK cleanup compares file age against 4320000L ms. That is 72 minutes, not three days. Writing the limit as 3 * 24 * 3600 * 1000L makes the intent readable. The product would not overflow even without the long suffix. In showWiGameSwitchAccount, getMethod throws NoSuchMethodException rather than returning null, so the startUI fallback is dead code. Catching that exception locally makes the existing null check meaningful.

Tests should pin down four things. Extra info set before init survives init. An APK a few hours old is kept, and one older than three days or dated in the future is deleted. The fallback to startUI runs when showSwitchAccountDialog is missing.